The game's canvas class is named CommandRouter, which misleads readers. It is the main game canvas and holds the current screen, pointer state and key flags; it does not route commands. Some of its fields also have opaque names, such as dirty2 and active. I want the class, and the fields whose names hide their meaning, to be named for what they are, so code that touches the canvas reads plainly.

Right now Layout exposes the canvas through getCanvas and getPendingLoader, and both return main.CommandRouter.instance. Layout.reset stops the background task and clears CommandRouter.gameState. The class is the game's canvas, and the doc comment on getCanvas already says so, but the type name suggests a command dispatcher. Two of its fields are worse. dirty2 really means "the pointer was released", which the comments on isActive and MenuText.reset confirm. active really means "the pointer is down".

I'll rename the class to MainCanvas. At the same time I'll rename dirty2 to tapReleased and active to pointerDown. Other fields keep their names: instance, gameState, delayTable, keyFlags and rangeCheck. Adding a wrapper or alias would leave two names for one thing, so I'll do a plain rename everywhere. Layout only needs the return types, the instance references and the gameState reference updated.

Every reference has to move together, or the build breaks. That covers Accessor, ScreenBase, Screens, sprites, loader, World, Screen and MenuText, plus imports and comments, and probably other files too. Behaviour must not change. A compile plus the existing input and screen-switching tests should confirm that.